The brush options popup builds its content through its own separate content class instead of the shared content lambda the rest of the brush UI uses. It should render through that shared form, keeping its panel colours and dismiss behaviour, so there is one implementation to maintain.

Today `BrushUiKt` opens the popup with `ah5.a(onDismiss, …)` and wraps a `BrushOptionsPopupContent` in `c76.c(-1220892698, …)`. `ContentLambda7` probably draws the same form, but its existing constructor takes a `kr2` theme and an action-style dismiss. The popup only has a `PanelColors` and a plain `el1` `onDismiss`. I could cast and wrap at the call site, but I'd rather add a `ContentLambda7` constructor that takes the popup's types. That constructor casts the theme to `kr2` and passes the dismiss through `TextDrawer.action`. The call site then only swaps the class name, and the composable key, the `dirtyAll >> 6 & 0xe | 0x180` flags and the group-closing order stay as they are. Whether `BrushOptionsPopupContent` is still used anywhere still needs a look.

The cast assumes every `PanelColors` really is a `kr2`. If one is not, it fails at runtime rather than at compile time, so I need to confirm that first. I also need overload resolution to pick the new constructor and not the existing one. A test should check three things: the popup still shows the heading, type name and settings it showed before; dismissing it still calls `onDismiss` exactly once; and save still reaches `onSave` through the next content.